The buttons on the PDF screen's dialog do not reliably reach the screen they belong to. One button should delete the stored PDF and close the screen, and the other should open the file in an installed PDF app. Both need to work so users can discard a bad card or view it elsewhere.

The Java click listener switches on `kind`. Case 0 casts `target` to `PdfDownloadCallback`, calls `getActivity().getFullFileName().delete()`, then `getActivity().finish()`. Case 1 calls `getActivity().openPdfFile()`. These calls assume that the callback exposes a `getActivity()` getter and that `PdfActivity`'s file name and open routine can be reached from Java as instance members. Both are probably not true of the Kotlin classes, so the buttons cannot reach the activity. I will read the callback's `activity` field directly. I will add `@JvmStatic` helpers in `PdfActivity`'s companion that take the activity and forward to `fullFileName` and `openPdfFile()`. This keeps the activity's own members unchanged and avoids widening them only for Java. I still need to check that `activity` on the callback is visible as a plain field.

A test should pin three things. Opening the file goes through the file provider to an installed PDF viewer. Delete removes the stored file and finishes the screen. When no app handles the intent, startActivity fails the way it does on a device, and the screen should handle that failure.